The field names in the abstract CheckBoxFormBinding do not match the views they hold. The submit button is called rootLayout, the content ConstraintLayout is called searchView, the included info binding is called icon, and the NestedScrollView is called emptyText. Subclasses already expect descriptive names such as contentLayout, infoArea and scrollView. Each field should be named for what it holds, so the binding reads correctly and compiles with the subclasses that use it.

Today CheckBoxFormBinding declares five public final view fields and fills them from the constructor in the same order. The types are right (ExtendedFloatingActionButton, CheckBox, ConstraintLayout, InputFormBinding4, NestedScrollView), but four of the names are misleading. CreditCardModifyBinding already uses this.contentLayout and this.scrollView, and is being moved to this.infoArea and to an InputFormBinding4 cast for slot 2. With the current names the base class and the subclass will not agree. I will rename the fields and the matching constructor parameters to submitButton, contentLayout, infoArea and scrollView. bankList already fits and keeps its name.

The parameter order does not change, so positional callers such as the bindings[5], [4], [1], [2], [0] casts in the subclass keep passing the same views. The super call still passes 1 as the count of nested bindings, and its comment must now name infoArea. Any other code that reads rootLayout, searchView, icon or emptyText on this type probably needs a look. A compile of every subclass and caller is the real test. A small check that each field gets the argument passed in its position would also catch a swapped assignment.